The JSON parsing code for post codes and suburbs uses placeholder local names such as data1 and suburbx. These hide what each value holds and make the loops harder to read and review. The names should say what they hold, and parsing behaviour must not change.

In ParsePostCode, each JSON object yields a suburb, code, state name, abbreviation and a latitude/longitude pair. These are copied into a new PostCodeData called data1, which is then added to postCodeList. The name data1 says nothing, so I'll call it postCodeData. ParseSuburbs has the same loop shape with the same problem: the parsed name string is held in a variable called suburb, which forces the Suburb object into the odd name suburbx. I'll rename the string to name, which matches its "name" key, and that frees suburb for the object. Both files should follow one convention, so I'm doing them together.

This is a rename only. Every setter call, the LatLng construction, and the catch of NullPointerException and JSONException stay as they are, so the output lists should be identical. I still need to check that suburb isn't used between the lines I touch, where its meaning now changes. The existing parsing tests, if there are any, should pass unchanged. A useful check is that a known sample parses to the same field values as before.